On the account channel form, sending the SMS verification code can fail silently. When the request returns nothing or returns malformed data, the user gets no message, and the 120-second resend countdown keeps running, so they are locked out of retrying. Phone number validation has related problems. A stale check result can still count after the user edits the number. A slow response for an older number can overwrite the state for the current one. A failed check gives no feedback. Failures should be reported right away and retrying should be possible at once.

Right now `SendCheckCodeTask.onPreExecute` shows a "waiting to send" alert and starts a local `TimeCount` of 120000 ms in 1000 ms steps. Since that timer is a local variable, nothing can stop it later. In `onPostExecute`, a `JSONException` is only printed, and an empty result falls through with no action. Either way the countdown runs to the end and `sendStatus` never changes. I'll keep the timer as a field of the task and add one failure path, used by both the exception branch and the empty-result branch. That path sets `sendStatus` to false, shows "发送失败。", cancels the timer, and calls `onFinish()` by hand. `cancel()` alone won't trigger `onFinish`, and `onFinish` is probably what resets the send button. Keeping the failure handling in one place stops the two branches from drifting apart.

For `PhoneCheck`, `phoneCheck` stays true after the user edits the field, so an old validation can approve a new number. The text watcher's `onTextChanged` already clears `tv_alert`, and I'll also reset `phoneCheck` to false there. The task can finish after further typing, so I'll store the number that was checked in `doInBackground`. In `onPostExecute` I'll skip the result if that number no longer equals `et_phone`'s current text. An empty result from the service will set `phoneCheck` to false and show "手机号码验证失败。". The JSON exception branch in `PhoneCheck` stays as it is.

Tests should cover several cases. A send that returns empty or malformed JSON should stop the countdown and show the failure message. Editing the phone field should clear `phoneCheck`. A late check result for an older number should leave state and alerts untouched. An empty validation response should mark the phone unchecked.